The payment screens (voucher, top-ups for MCI, Irancell, Rightel and Shatel, WiMAX, bolton) show the bank card picker with the plain bank card view. They should show the wallet-aware card view instead, so users paying on these screens get the wallet option.

Right now each of these activities declares cvBank as a BankCardView. The ButterKnife ViewBinding classes look cvBank up with findRequiredView and then cast it to BankCardView via Utils.castView before attaching the debounced onCvBankClick listener. If the layouts start inflating the wallet card view, that cast fails when binding runs, unless the wallet view happens to be a subclass of BankCardView, which I haven't checked. So the field type and the cast class have to move together to BankCardViewWallet in every activity and every binding class, including VoucherActivity_ViewBinding here.

I'm changing only the type and keeping the id, the click wiring and the unbind handling as they are. The layouts for cvBank probably need to reference the wallet view too, and any calls the activities make on cvBank need checking against the wallet class's API. A test should inflate each screen and confirm binding succeeds and that clicking the card still reaches onCvBankClick.